The bulk insert method in our base content provider keeps its row tally in a variable named `parseId`. That name suggests a parsed URI id, not a count of rows written, which misleads anyone reading or changing the method. It should be renamed to reflect what it holds. Behaviour must not change.

The method lazily builds the `dbHelper`, opens a writable database and starts a transaction. It takes the first path segment of the URI as the table name and calls `db.replace` for each entry in `values`. On success it marks the transaction successful, and on any exception it prints the stack trace and resets the tally to zero. After ending the transaction it notifies the content resolver and returns the tally. The tally starts as 0, is set to `values.length`, bounds the loop, and is what callers receive. Nothing about it is an id; "parseId" probably echoes `ContentUris.parseId` from an insert method.

I'll rename it to `count`, a plain name that matches the bulk-insert contract of returning the number of rows. This is a pure local rename: the initial value, loop bound, exception reset and return value all stay the same. No other code refers to a local variable, so nothing else needs to change. A test only needs to confirm that the return value still equals `values.length` on success and is 0 when an exception is thrown.